The text field scroll code still routes its offset and bound through a generic scroll animation controller. The upper bound lives in a field named for velocity, and orientation has to be unwrapped from a state holder. The text field's scroll handling should work against the text field scroller position directly, keeping the same clamping behaviour.

Case 19 of CaseDispatcher takes a scroll delta and clamps it so the offset stays within zero and the maximum. Right now it casts the target to ScrollAnimationController. It reads the current offset from offsetAnimatable and treats velocityAnimatable as the upper bound, which is misleading. If the proposed offset goes above that bound, the delta shrinks to the remaining room. If it goes below zero, the delta becomes the negated offset. It then writes the new offset and returns the delta actually applied. I'll cast to TextFieldScrollerPosition instead and use its offset and maximum properties, assigning the offset directly. The bounds checks and return value stay as they are.

Other places that share this object have to move to the same type. That covers ComparisonCheck, which compares the offset against the maximum and against zero, and HorizontalScrollLayoutModifier. It also covers ScreenContentFunction, where orientation becomes a plain Orientation read through getOrientation, and OrientedScrollContent. A test should pin the documented examples: offset 80, maximum 100 and delta 30 yields 20, ending at 100. Offset 10 and delta -25 yields -10. An in-range delta should pass through unchanged.